Several integration tests reach the database through the exchange test helper. They call Exchange.value to read a single column and Exchange.update to run statements. Other tests, such as the one for the household-change lookup, open their own JDBC connection and statements by hand. The result is two or three different ways to do the same simple row access. Database reads and writes belong with the other shared test support, not in a helper that exists for the exchange module. We want one project-wide way for tests to run a statement or read one value, used the same way everywhere, so new tests do not copy connection boilerplate.

Right now SwdjLhbzServiceTest switches the exchange off with an update on djdb.dj_jl_gs_fsbs before it runs. It reads counts and the newest XML packet through Exchange.value. In its finally block it deletes the unsent fssj rows and restores jkfsbs through Exchange.update. SjjhGsActionTest, SjjhActionTest and CxgsxxActionsTest use Exchange.value in the same way. CxyhzActionTest does not use Exchange at all. It gets a Connection from DBUtil, creates a Statement and runs its inserts inside a try block. So the database access is tied to a helper that belongs to one module, and elsewhere it is written out by hand.

I want a small shared class, Rows, in com.sellavex.bjtax.dj, next to WebApp. It offers exec(sql) for statements and value(sql, params...) that returns the first column of the first row as a String, or null when no row matches. CxgsxxActionsTest relies on that null through assertNull(Rows.value(q, ...)). Most callers here compare the result to strings, for example "1", "2" and "0" from count(*). One read in SwdjLhbzServiceTest also calls contains on the result. So value has to keep returning strings and not typed objects. Otherwise those assertions change meaning. Exchange stays in use for resubmit and packet, so I only move the plain database calls and leave those helpers alone. I could have simply switched CxyhzActionTest over to Exchange, but that would spread the dependency on the exchange helper further, not contain it.

In SwdjLhbzServiceTest the finally block has to keep running both cleanup statements. That matters because later tests, SjjhGsActionTest for one, assert on jkfsbs and on the count of unsent rows. Rows.exec must therefore commit the same way Exchange.update does now, or the cleanup will not be visible to the next test. I still need to check how Exchange.update handles connections and autocommit and copy that behaviour. The polling loop that waits for the message-driven bean opens a fresh read on every attempt. Rows.value must not cache anything or hold a transaction open across calls.

After the move, Exchange.value and Exchange.update should have no remaining callers, and I will look for any in the files I have not touched. The tests themselves do not change. The suite has to pass with the same assertions, especially the count that goes from 1 to 2 after the JMS send and the jkfsbs reset to '1'.